The decrement badge builds its modifiers and text style through helpers with unclear names, c_2 and y2_2. One of them is imported from a billing library's internal package, which has nothing to do with UI styling. That makes the badge hard to read and ties it to an unrelated dependency. The badge should use ordinary Compose modifiers and the app's own shared item-name text style, the same as the other buttons and dialogs. Its size, dimming, centring, offset and glyph size must not change.

Right now DecrementBadge sizes its box with c_2.c(c_2.f(Modifier, width), height). It positions the minus glyph with c_2.i(Modifier) followed by align and offset, and styles the text with y2_2.D0(). None of these names tell a reader what happens. The y2_2 import comes from a play_billing internal package. From the way they are used, c_2.f and c_2.c probably apply width and height, and c_2.i is probably wrapContentSize. The other UI files in this cleanup treat c_2.i the same way. So I can swap in Modifier.width(width.dp).height(height.dp) and Modifier.wrapContentSize(), and the layout should be identical.

For the style, the other screens are switching y2_2.D0() to itemNameStyle() from app.ui.components. I'll use that too, so the badge shares one styling source with the equip button and the dialog rows. One thing I still need to check is whether width and height are plain numbers that need .dp, or already Dp values. Their declarations aren't in this class body, so I have to confirm the type before writing width.dp. The imports change to match: height, width and wrapContentSize come in, and both obscure imports go out.

Everything else stays as it is. The badge is enabled only when count > 1 and is dimmed to 0.25 alpha otherwise. It is clipped to AppShapes.badge. The click handler is remembered on enabled and countFlow. The glyph stays at 20.sp × 1.5 and is shifted up by 7.25 dp. A screenshot or UI test should pin the badge's size, its dimmed state at a count of 1, the centred and offset glyph, and that clicking at count 2 decrements while clicking at count 1 leaves the count alone.